The rich-text view that renders image and clickable spans misbehaves when its content is replaced or loads are slow. Overlay views created for clickable spans pile up in the parent across rebinds. A cancelled touch can still fire a span's click. Image results from a previous setRichText call can land in the new text. A failed image load after setup never shows its fallback drawable. Bitmaps handed over by the image pipeline may be recycled while still in use. All of these should be fixed so rebinding, such as in recycled list items, displays the current content correctly.

When a clickable span is bound, the view adds a report view to its parent ViewGroup and then calls onBindReport. Nothing ever removes these views. reset() clears replaceMap and replaceClickSpanMap and creates a fresh stringBuilder, but the overlay views stay. Every setRichText on a reused view therefore adds another orphan. I will keep a list of the views as they are added. In reset() I will detach each one from its current parent, checking that the parent is a ViewGroup, and then clear the list. I use the current parent rather than the parent the view was added to, because the text view may have moved since.

The touch handling branch with mDownSpan runs for more than ACTION_UP. It probably also covers ACTION_CANCEL. In that branch canPerformClick only checks distance from mBeginX/mBeginY, so a cancel inside the slop region still calls mDownSpan.onClick. I will require action == ACTION_UP as well as the distance check. Selection removal and the rest of that branch stay as they are.

loadImageUrlByCache captures the span and range, but the callback writes into whatever stringBuilder is current when it fires. If setRichText ran again meanwhile, reset() has swapped in a new builder, and the stale callback would insert a span into the wrong text at an offset that may not exist. I considered cancelling the Fresco data sources. That needs their handles tracked, while a generation check is cheaper and enough. I will capture the builder when the load starts and return early in both onSuccess and onFail if it no longer matches stringBuilder.

onFail currently only calls createImageSpanToReplaceMap. That is fine while isProcessingRichText is true, because setRichText applies the map at the end. A failure that arrives afterwards, though, adds to the map and never renders. It should mirror what the success path probably does: when not processing, call replaceDrawable() and setText(stringBuilder). I still need to confirm that onSuccess does exactly that in the same case so the two paths match.

In getBitmapByFresco, onNewResultImpl passes the pipeline's bitmap straight through. That bitmap is owned by a closeable reference that Fresco may release once the callback returns, yet we wrap it in a BitmapDrawable that lives on. I will pass a copy made with the source config, falling back to ARGB_8888 when the config is null. The bitmap itself can be null for non-static results such as animated images, so the copy is skipped then and null goes through. onSuccess then gets null, and I should check whether BitmapDrawable and setImageColor handle that acceptably. It probably needs a look, but it is no worse than today's behaviour.

Tests should pin down the following. Calling setRichText twice with clickable spans leaves only the second set of overlay views in the parent. An ACTION_CANCEL without movement does not invoke the span's onClick. A delayed success or failure from a previous setRichText does not change the current text. A failure after setRichText has finished shows the fallback drawable. The drawable shown after success stays valid after the data source is closed.